The hot-dish load callback uses opaque parameter names (i, s, o). It also stores the per-page item count in a field called spanCount, which reads like a grid column count. That misleads anyone reading the paging logic. The names should say what the values mean, consistent with the other dish screens, and behaviour should not change.

Today HotDishLoadCallback.loaded receives an int, a String and an Object named i, s and o. The int is checked against 50 to decide success and is then passed to loadManager.changeMoreBtn. The Object is parsed by UtilString.getListMapByJson. The count from the first load is cached in dish.spanCount and fed to changeMoreBtn as the page size. A failed first load leaves spanCount at 0, so a later load fills it in. The name spanCount suggests grid layout, which confuses the paging logic. I'm renaming the parameters to flag, url and data to match CaiDanDishLoadCallback. I'm renaming the field to pageSize in HotDish, and WeekDish gets the same treatment for its totalCount, so both screens read alike.

This is a pure rename. The threshold of 50, the zero check and the argument order to changeMoreBtn stay exactly as they are. Every reader of HotDish.spanCount has to switch to pageSize or it won't compile, so I'll search the project for remaining references. No new test is needed beyond confirming that paging and the more-button state behave the same.